The intro message's alwaysShowMessages setting works backwards. Turning it on makes the message obey the show-count limit, and turning it off shows the message every time. The setting should mean what its name says: when on, always show the message; otherwise stop once the limit is reached.

In IntroForm, the dialog appears when showNew holds and either alwaysShowMessages is false or currentShowCount is below maxShowCount. That negation is the bug: with the flag off, the count check never matters. The comment above it repeats the inverted logic. I will drop the negation so the flag enables unlimited display, and fix the comment to match. I am not adding a separate "respect limit" option, because the existing name already describes the wanted behaviour.

AppConfig currently declares the flag with enabledFlag(true). Since the check was inverted, that default was probably what made the limit apply in practice. I will switch it to disabledFlag(true) so the default still respects the limit. I should still check how those helpers resolve. IntroMessageTest should pin down both sides: with the count set past the limit, "Wichtig" is absent; after forcing alwaysShowMessages to true by reflection, it shows again.